The two-argument comparison helpers in MagicBankTask (equalsInt, lessThan, greaterOrEqual, greaterThan, isSameRef, compareDoubles) name their operands parameter and parameter2. The names give no hint of which side of the comparison each operand sits on. Readers have to check the body to know whether lessThan(a, b) means a < b. The helpers should read clearly at a glance, with behaviour unchanged. The same cleanup is also wanted for the matching helpers in BarrowsAccountBuilder2.

Each of these private static helpers in MagicBankTask compares its first argument against its second. equalsInt and isSameRef use ==, lessThan uses <, greaterOrEqual uses >=, and greaterThan uses >. compareDoubles returns -1 when the first is smaller, 0 when they are ==, and 1 otherwise, which includes NaN. The operand names parameter and parameter2 carry no meaning, so direction is easy to misread. I'll rename them to left and right, which says plainly that the first argument goes on the left of the operator. Operand order and every operator stay exactly as they are. The single-argument helpers (isNonZero, isNull, isZero and the < 0 check) keep parameter, since they have no second operand to tell apart.

I'm not changing any method names here, so call sites need no changes. Only the parameter names and the bodies that read them change. BarrowsAccountBuilder2 gets the same left/right naming in isGreater, isLess, isSame, isAtLeast, isEqual and compareDoubles so the two tasks match. A test only needs to confirm results are unchanged: argument order, equal values, and compareDoubles with NaN still returning 1.